The finance test for running accounts and credit only proves that the screens load. It opens finance for a merchant with no activity, waits for the backend requests, and checks for zero totals. A broken mapping of real payment or credit data would still pass. The test should record an unpaid 200 元 sale to 王五. It should then check that the customer and the amount show in the running accounts, and that the same sale shows as credit used.

Today runningAccountsAndCredit opens finance for "13923000004". It then waits for backend.received on "financial/businessPayments/" and "financial/creditManagement/" to be greater than zero, and looks for the labels "往来款"/"0.00元" and "赊账授信管理"/"0.00". Nothing there ties the screens to a transaction, so a response that always returned empty data would satisfy it. I want a real sale to flow through. I'll use driver.paidMerchantAtHome with a fresh account "13923000401" so state from other tests can't leak in. Then I reuse SalesOrdersTest.sellTwoProducts to make the unpaid sale, finish that activity, and open finance from the main activity. That means openFinance needs an overload taking the Activity, and sellTwoProducts probably has to be static and return the activity so I can finish it.

The assertions check content with containsAll. The running accounts must show "王五", "13917000111" and "+200.00元". The credit screen must show "王五" and "200.00". The request-count waits become redundant because the content can only appear after the fetch. The credit list with a customer row may not fit on the default screen, so I pin the qualifier to h2000dp to keep the rows laid out for texts(). The backend fake probably needs to derive business payments and credit from recorded sales rather than return fixed zeros, and that still needs a look.